After someone deletes the only photo on their profile wall, the gallery picker should again let them choose up to nine photos. Nothing currently checks this, so a stale limit after a deletion could go unnoticed. We want that behaviour covered.

The edit page builds its photo wall inside me_add_photo_box. With one photo it holds two children, which I take to be the photo plus the add tile. Tapping me_add_image and then dialog_gallery starts GalleryActivity with an "intent_key_max_choose_count" extra. That number is probably worked out from how many photos are already on the wall. If deleting a photo does not update whatever that count comes from, the picker would stay capped below nine even though the wall is empty. I still need to look at the production side to see where it is computed. This change only adds a test, which pins the behaviour end to end.

The test registers a new user and adds a single photo through the gallery. It waits until the box has two children and the server wall has one entry. Then it deletes the photo through the existing choose helper with "删除" and waits for the box to shrink to one child, so the deletion has landed on screen. Finally it reopens the gallery and asserts the extra is exactly 9. Going through the real UI and reading the launched intent checks what the user actually gets, not some internal counter.